The codebase marks non-null fields, return values and parameters with a project-local annotation, `NonNull3`, from the `unnamed` package. It has an unclear name and tools that know Android's standard `@NonNull` ignore it. We want every such marker, including those in `WebsiteRenderMode`, to use Android's standard non-null annotation, so the nullability contracts are read consistently.

Today `WebsiteRenderMode` imports `unnamed.NonNull3` and uses it on the `Companion` field and on `getEntries()`. Both always return non-null values: `Companion` is created eagerly, and `getEntries()` returns the `$ENTRIES` built once from `values()`. So the annotation is correct in meaning and only the type is wrong. The same local marker appears across many interfaces and constants in `unnamed` and in the `com.obtaren.qwnote` packages. The clean fix is to switch to `android.annotation.NonNull` everywhere rather than keep or rename the local type. Nothing about the contracts changes, only where the annotation comes from.

For files in `unnamed` there is no import today, because the marker is in the same package, so each one needs a new `android.annotation.NonNull` import. Files in other packages swap one import for the other. Once no code uses `NonNull3`, it can probably be deleted, but I still need to search the whole project for leftover references first. This changes no behaviour. The check is that everything compiles after `NonNull3` is gone and that `getEntries()` still returns the same `$ENTRIES` instance on every call.